The ignore/toggle command in IgnoreCommand still calls helpers that the rest of the project is dropping. It reads a key accessor on the sender, uses a home-grown empty-set helper and takes its toggle messages from an older messages holder. It needs to use the same sender name, standard empty set and message constants as the other commands, so it compiles and behaves the same way they do.

Right now execute2 acts only when the sender is a player. It looks up var3.getKey() in getMessages().toggledSenders. If the key is there, it removes it, swaps an empty set for DefaultSubclass.emptySet(), and fails with Messages2.toggledOff. Otherwise it puts in a concurrent set when the set is empty, adds the key and fails with Messages2.toggledOn. Elsewhere the code is moving to Kotlin stdlib calls (ArraysKt, StringsKt, CloseableKt, Intrinsics). Senders are reached through getName()/getUuid(), and messages come from Messages instead of Messages2. This command has to follow, or it keeps pointing at the old helpers.

I'll key the set on var3.getName() and use SetsKt.emptySet() for the empty case, which needs a kotlin.collections.SetsKt import. The messages become Messages.toggledOff and Messages.toggledOn. The control flow stays the same.

One thing to check: does getName() give the same value that other code uses when it reads toggledSenders? If that code still stores or checks by another identifier, the toggle won't match. A test should toggle twice for one player. It should check that the name goes in and then comes out, that the on and off messages show in that order, and that the set goes back to the empty instance.